The adapter base classes expose several alias names for the same hooks, such as getLayoutId/getItemLayoutId, bindItem/convert and getItemAt/getItem. Which one a subclass should override or call is unclear. The consume-record list adapter should use the single canonical name for each hook, so rows keep the same layout and content after the aliases go away.

Today ConsumeRecordAdapter overrides getLayoutId and bindItem and reads rows through getItemAt. In BaseEasyAdapter, getItemAt only forwards to getItem, and that alias is being removed along with other duplicates: the listener setters, the header-layout setters, isLoadError and isLoading, and the bindHeader forwarding. The layout and bind aliases this adapter overrides probably go the same way. Once they do, an override under an old name either stops compiling or is never called. I switch the adapter to getItemLayoutId, convert and getItem, which matches what SearchEndAdapter does.

The @Override annotations matter here. They turn a name that no longer exists in the base into a compile error rather than a silent no-op, so any subclass still missed should surface in the build. Other subclasses of both base adapters still need a look. A test should check that a consume record list still inflates item_consume_record_layout and fills the name, content and date fields from the item at each position, including the -3 chapter-purchase case.